The seat service contract names its methods after seat actions that no longer match what they do. leaveSeat stops the friends' assists, removeFromSeat starts them, changeSeat submits the hand-holding result, and closeSeat and openSeat exit and close the room. The callbacks are misnamed the same way. The names should say what each call really does, so callers stop mixing them up.

In the contract, several Presenter and View2 methods carry seat names that do not match how they are used. In the presenter, leaveSeat posts activityId and reports back through showMicState. The activity treats that callback as "assists stopped": it clears assistsRunning and resets the button label. removeFromSeat calls sendHelpSubmit and reports through showSeatOpen, which sets assistsRunning. changeSeat is the burst-light and hand-holding result submission. openSeat calls apiService.closeRoom. I am renaming these to stopAssists, startAssists, submitHandResult, exitRoom and closeRoom, and renaming the callbacks to showAssistsStarted and showAssistsStopped. I am doing a rename and not adding new methods next to the old ones, so there are no misleading names left behind. The doc comment also needs fixing. It says removeFromSeat and submitSeatOrder take a seatId, but startAssists really gets the room's activity id sent as activityId, and submitSeatOrder takes the order number.

Every implementer and caller has to change in the same step. That means the presenter overrides and the activity's callbacks and click and dialog handlers, including the auto-submit path guarded by resultSubmitted. Other View2 implementations probably exist and still need a look. Behaviour should stay identical, so a test should check that each renamed call still hits the same API with the same activityId value. It should also check that each callback still flips assistsRunning in the same direction.